When the model's reply writes its labels in a different case, such as "Title:" or "tags:", the parsed metadata keeps the label as part of the value, so a title comes out as "Title: My Post". Labels are meant to be matched regardless of case. Each field should hold only the text after the label, whatever case the label uses.

The parser trims each line and picks a branch with startsWith using ignoreCase = true, so "Title: Foo" does reach the title branch. Inside, though, it calls substringAfter("TITLE:"), and that match is case-sensitive. When the exact uppercase delimiter is missing, Kotlin's substringAfter returns the whole string by default. So a mixed-case line keeps its label and gets stored as the value. Only the all-uppercase form parses correctly today.

Once a branch has matched, the line starts with a label that contains no colon before its own. So splitting on the first ":" always removes exactly the label, in any case. Any colons inside the value, such as in a description or an SEO line, stay intact, because substringAfter cuts at the first occurrence only. I could drop the label's length from the start instead, but that repeats each label's length. Splitting on the colon keeps every branch uniform. The trim after it still removes the space after the colon. A test should feed the parser lowercase and mixed-case labels, plus a value that contains its own colon, and check each map entry holds just the value.